The add-goods reserve order screen has several small faults. Its custom slide-in animation never plays when the screen is opened. When the user deselects the colour whose rows are showing, the view keeps the stale colour instead of switching to the remaining selection. Scanning a barcode for an item already in the list does not raise its quantity. For goods not sold by package, the quantity keypad opens with the wrong starting number. Each should behave as a user expects: animate on open, follow the colour selection, count repeat scans, and show the current piece count.

In `start`, `overridePendingTransition` runs before `startActivityForResult`. Android only applies a pending transition to an activity start that has already been requested, so the call has nothing to attach to and the default animation plays. I'll move it to just after each of the two `startActivityForResult` calls. A side effect I'm happy with is that the early return, taken when the top activity is already `AddGoodsReserveOrderActivity`, no longer sets a transition at all. One call after a shared start would be neater, but the two start paths are separate and I'd rather not restructure the method.

In the colour selection handler, `colorSelector` is only reassigned and `show(colors)` only called when exactly one colour remains selected. If the user unticks the colour that is currently `colorSelector` while others stay selected, the displayed rows still belong to the unticked colour. I'll also take that branch when `position == colorSelector`, which moves the selector to the first entry of `arrayListSelect`. I still need to check that `arrayListSelect` cannot be empty at that point, because `get(0)` would fail if the last colour were removed.

The scan merge loop compares `getCode()` with `scanCodeOrder.getCode()` using `==`. For strings that compares references, so a freshly scanned code almost never matches a stored one and the piece-count increment is skipped. Switching to `equals` on the item's code, which is already null-checked, fixes the match. A null scanned code then simply fails to match.

For the keypad, the starting value is the piece count only when `packagecount == 1`, and otherwise the group count. When `ispackagecount == 0` the goods probably have no package unit, so the group count is meaningless and the piece count should be shown. I'll add that as an alternative condition. The OK handler in `KeyViewDialog` probably writes back through the same packagecount branching, so it still needs a look to confirm it stores into the piece count in this case too. Tests should pin down four things: scanning an existing code twice increments its row, deselecting the active colour switches the displayed rows, the keypad prefill for a non-package item is the piece count, and ideally the transition resources are applied on launch.